In the question-type list, a row can lose its description subtitle when scrolling. A row that once showed a type with an empty description stays blank after it is reused for a type that does have one. Every row should show its description whenever one exists.

In getView of QtypeAdapter, each bind sets the subtitle text from qtype.getDesc() and the count as qtype.getCount() followed by "题". When StringUtils.isEmpty on the description is true, it sets subTitleView to GONE. Nothing ever sets it back to VISIBLE. The doc comment says the arrow, subtitle and count are made visible only on first inflation. So once a convertView has hidden its subtitle, any later position that reuses that view keeps it hidden, even though the text is filled in. The existing comment admits this flaw.

I am adding an else branch that sets the subtitle to VISIBLE whenever the description is non-empty, so visibility is decided on every bind. I am also dropping "subtitle" from the doc comment and rewording the inline comment. I prefer this to forcing visibility at inflation time, which would not help recycled rows. The arrow and count handling stays as it is. A test should bind one recycled view first to an empty description and then to a non-empty one, and assert the subtitle ends up visible.